Widget id lookups by alarm, type and function return the wrong ids, usually an empty list. `getAllWidgetIdListByAlarmTypeAndFunc` hands its arguments to the widget id manager in an order that does not match what the manager expects. The lookup should return the widgets that match the requested size, function and alarm.

Right now `getAllWidgetIdListByAlarmTypeAndFunc` calls `WidgetIdsManager.INSTANCE.getLocalPreferencesIdListByAlarmAndTypeAndFunc` with the arguments in the order alarm, type, func. The comment beside the call says this order is intended. The manager's parameters come in the order type, func, then alarm id, even though its name lists "Alarm" first. So the alarm id is treated as the widget type, the type is treated as the function, and the function is treated as the alarm. All three are plain ints, so nothing catches the mix-up when the code compiles. The stored data is keyed by `widgetType` and `widgetFunc` and then looked up through `mapAlarmIds`, so the call probably misses and returns an empty list.

The fix is to reorder the arguments at this call and correct the comment. Renaming or reordering the manager's parameters would be tidier, but that could affect other callers, and those callers still need to be checked for the same mistake. I keep the public signature and the "[]" fallback unchanged. A test should store ids for a specific type, func and alarm, then check that this wrapper returns exactly those ids and returns nothing for a different alarm.